A lookup (DVM) resource currently exposes its raw content and its type, but nothing about its size. Callers that list or report on lookups, such as export summaries or UI listings, need the number of columns, the number of rows and the content size in bytes without each parsing the XML themselves. Lookup objects should answer these three questions directly. Missing content should give zeros. Content that cannot be parsed should still report its byte size, with zero rows and columns, and should not make the caller fail.

Today ICSDvm only overrides getRtype and relies on ICSResource for getContent and getName. Anyone wanting row or column counts has to parse the DVM XML at the call site. I want three public getters on ICSDvm: getColumnCount, getRowCount and getSizeInBytes. All three delegate to one private helper, which fills an ICSDVMMetadataJson. That way the parsing rules live in one place, and the same object can probably be serialized wherever metadata is emitted. I still need to confirm that ICSDVMMetadataJson has the setters I use and starts at zero. The helper re-parses on every getter call. Content can change through setters, so I prefer that to caching.

The size is the UTF-8 byte length of the content, not its character count. That matters for non-ASCII lookup values. For parsing I use XMLUtils.getInstance().getDocumentBuilderFactory() so the project's configured factory is reused. I count elements with getElementsByTagNameNS("*", "column") and "row", so the count is the same whatever namespace or prefix the DVM uses. The factory has to be namespace-aware for that to work, which still needs a look. Null or empty content skips everything and yields zeros. A parse failure is caught, logged through Diag.ABSTRACTION_API.warning with the lookup name, and leaves the already-set size in place.

Tests should cover four cases. Null and empty content give 0/0/0. A namespaced DVM with known rows and columns gives the expected counts. Multibyte characters give a byte size larger than the string length. Malformed XML gives the right byte size with zero counts and no exception.